Scripts cannot yet do everything they need with text frames. A string frame always draws at its own colour's alpha, so it cannot be faded in step with the other frames that scripts fade. Scripts also cannot find a string's original colour, set the colour it shows when disabled, read its line spacing, or measure how wide its wrapped text actually is. Text therefore stays solid while backdrops and textures fade, and scripts cannot size or grey out labels properly. String frames should follow frame-level fading and expose these properties.

Today StringFrame keeps one mutable color. setAlpha writes its alpha directly. Rendering draws the optional shadow with drawColor set to fontShadowColor, its alpha multiplied by color.a, and then draws the main text with this.color itself. AbstractRenderableFrame is gaining a per-frame renderAlpha, and TextureFrame and BackdropFrame are starting to multiply it into the batch colour. StringFrame never reads it, so text would not fade with them.

I'll reuse the existing drawColor scratch object for the main text. I copy color into it, multiply its alpha by getRenderAlpha(), and draw with that. The shadow also gets getRenderAlpha() in its multiplier. I don't want to multiply renderAlpha into this.color itself, because that would mix a script's fade with the alpha set through setAlpha and would compound on every frame. Keeping both separate and combining them only at draw time is simpler. The default renderAlpha is 1, so existing drawing should look the same.

Because setAlpha changes color in place, a script asking for "the original colour" would get back the changed value. In the constructor I take a separate copy into a final fontOriginalColor. It is a copy and not an alias, so later alpha changes don't reach it. The disabled colour defaults to Color.GRAY and has a getter and setter. Whatever enabled/disabled logic applies it probably lives in the callers, which I'll need to check. getLineSpacing returns the font's line height, or 0 when frameFont is null. getPredictedViewportWidth mirrors the existing height method and returns the layout's width when layoutText() succeeds, otherwise 0. Its width is the text wrapped at the frame's width.

Tests should check several things. A renderAlpha of 0.5 should halve both the text and shadow alpha without changing the color field. The original colour should stay unchanged after setAlpha. Without a font, both line spacing and predicted width should be 0. Predicted width should never exceed the frame width when wrapping applies.